Three places in the app ask the user a yes/no question the same way: the prompt to log in, the prompt to go premium, and the prompt to upload unsynced local tracks. Each one builds its own OK/abort dialog by hand, so the button labels and dialog setup are copied three times. Any future change to how these questions look or behave has to be made in three places, and it is easy for them to drift apart. The prompts should share one definition of that dialog. What users see and what each OK button does must not change.

Right now, each of the three prompt methods first checks whether it should ask and records that it asked. The login prompt stores the current usage start under AskForLoginUsageStart. The premium prompt sets AskForPremiumDone to true. The upload prompt stores the hash code of the unsynced list under AskForUploadOfUnsyncedTracksLastHashCode. Each method then creates a new Builder on the activity, sets a message, and adds a positive button labelled with the translated "okLabel" and its own click listener. It also adds a negative button labelled with the translated "abort" and a null listener, then calls show(). Only the message and the OK action differ between the three.

The duplication is the whole problem. I will pull the shared part into one private static helper that takes the activity, the message text and the OK listener, and does the builder chain in one place. I considered letting the helper take a Runnable instead of a DialogInterface.OnClickListener. Keeping the listener type means each call site keeps its existing anonymous class almost unchanged. I also considered having the helper translate a message key itself. The upload prompt formats its text with String.format, Locale.getDefault() and unsynced.size(), so the helper must take the finished string. Each caller keeps doing its own translation and formatting.

The rest of each method stays as it is. The early returns, the preference writes that happen before the dialog is shown, and the return true in the login and premium methods all stay put. The negative button keeps its null listener, so abort still only dismisses the dialog. The OK actions still start the login activity, start the purchases screen, or call XLContentUtils.performAutomaticUnsyncedLocalTracksUpload(). The helper takes an Activity. I should confirm that the activity variables at all three call sites are that type, or a subtype of it. Because the login and premium listeners use activity from inside an anonymous class, that variable must already be final or effectively final, so passing it on is fine. Being static, the helper can be called from both static and instance methods.

Nothing outside this class needs to change for this step. The Builder import stays in use and no other imports become unused. I'll check whether any other OK/abort dialogs in the class could also use the helper. For now I'm limiting it to these three, which are identical in shape.

Since behaviour must not change, a test should pin down each prompt's visible result. Each shows its message with the translated OK and abort labels. Pressing OK triggers the right action, and pressing abort does nothing beyond closing the dialog. The test should also check that the preference key is written when the prompt appears, so the question is not repeated.